Several classes, among them the camera list adapter, do their null checks through a helper called `y7.j_2` whose methods are named `f` and `e`. Nobody can tell from those names what a call does without opening the helper. Please replace these calls with the standard Kotlin runtime null-check calls in this adapter and the related classes. Every check must stay in the same place and carry the same name or expression string, so behaviour is unchanged and the code reads plainly to anyone maintaining it.

In `CameraAdapter` the constructor checks the listener with `j_2.f(onCameraClickListener, "listener")`. `onBindViewHolder` does the same check for the camera item and the listener. `onCreateViewHolder` checks `parent` with `j_2.f` and checks the inflated `CameraBinding` with `j_2.e(inflate, "inflate(inflater, parent, false)")`. From the call sites, `f` is a parameter null check and `e` checks that an expression result is not null. Both match what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I still need to look inside `j_2` to confirm the semantics and the exception it throws before I treat the swap as behaviour-neutral.

I map the calls to `Intrinsics` rather than deleting the checks or writing a local helper. That keeps the failure points and the diagnostic strings exactly as they are. It also reuses a library the project already depends on, since other classes import `kotlin.text.StringsKt` and `kotlin.Unit`. Only the import and the call names change in this file. The `"listener"`, `"item"` and `"parent"` strings stay verbatim, and the binding, colour and layout logic is untouched.

The same substitution applies in the logging classes and the popup listener. There, `j_2.a` looks like an equality check and maps to `Intrinsics.areEqual`, and `j_2.c` looks like a bare null check and maps to `checkNotNull`. Once every call site has moved, I should search the project for any remaining `y7.j_2` references before deciding whether the helper can go.

A test should pin down three things. Constructing the adapter with a null listener must still throw. `onCreateViewHolder` with a null parent must throw with the parameter name in the message. A normal bind must still set the camera and the status colour.